The related-video list in the video detail screen creates its divider with a bare `1` as the orientation argument to `DividerItemDecoration`. The same bare value appears in the rank and reply screens. A reader cannot tell what `1` means, and it silently depends on the value of a library constant. The orientation should be stated by name so the code says it means vertical lists.

In `VideoDetailActivity`, `recycle_relate_video` uses a `LinearLayoutManager`, which is vertical by default. Its `DividerItemDecoration` gets `1` as the second argument, which is probably the orientation. `LinearLayoutManager.VERTICAL` is 1, so the behaviour is right, but only by coincidence of value. If the decoration compares against a different constant, or someone copies the call for a horizontal list, nothing flags the mistake. The fix is to pass `LinearLayoutManager.VERTICAL` so the intent matches the layout manager it sits beside. I keep the constructor as it is rather than adding a vertical-only overload, which would mean touching the decoration class for no gain. The color and the trailing `1` (probably height) stay the same.

The same literal appears in `RankActivity` (height 2) and in both lists in `ReplyActivity`, so I update those in the same way. I should check that `DividerItemDecoration` compares the argument against `LinearLayoutManager.VERTICAL` and not some constant of its own. Rendering should not change, so a quick visual check that dividers still draw between rows is enough.